The Bluetooth device list crashes when a nearby tracker has an unexpected name, such as "ibody" with nothing after it, or an "ibod" name with fewer than three dash-separated parts. The list should still render those devices and pick an icon, without crashing.

The adapter derives a short model name from the device name before calling DeviceIconHelper.setTrackerIcon. For "ibody" names it strips spaces, splits on "ibody" and takes index 1. Java's split drops trailing empty strings, so a bare "ibody" gives an empty array and index 1 throws. For other "ibod" names it splits on "-" and takes index 2, which throws for names like "ibod" or "ibod-x". Either exception escapes getView and takes down the list.

For the first case I pass a limit of -1 so trailing empties are kept. A bare "ibody" then yields an empty name instead of throwing, and "ibodya1" still gives "A1". For the dash case I split with -1 as well and only take part 2 when the array has more than two elements. Otherwise deviceName keeps the value it had before this branch. I'd rather not substitute a placeholder. I still need to check that setTrackerIcon copes with an empty string. Tests should cover "ibody", "ibody a1", "ibod-x-ab12", "ibod" and "ibod-x".